On the drink-water day screen, a cup added before the user changes the settings is lost. The next reload wipes the pending amount, so only cups added afterwards reach the band on leaving. Every cup added in the screen should be sent to the band together.

In DayFragment, addWater holds the net ml the user added in the screen and has not yet sent. Its comment says it resets to 0 on each data load, and the isLoad branch does exactly that before switchState and setData. A settings change probably triggers a re-read from the band, which goes through this path and zeroes the first cup. When the user leaves, only the cups added after the change are sent. The straightforward fix is to stop resetting addWater on load and update the comment.

Keeping the value across loads is only correct if the activity adds addWater back onto the band's total when displaying the intake. Otherwise the screen would show too little, or count twice. I still need to check that path, and also that addWater is still cleared once the amount is actually sent. Minus stays enabled across a reload while addWater is positive, which still limits undo to the user's own additions.

The test should add a cup, change the settings, add another cup, and wait until the shown intake is 1050. On leave, it should check that the sent bytes are 0xf4, 0x01, which is 500 ml as a 16-bit little-endian value.